When a player uses the selected potion, the controller tells the potion types apart by comparing against raw numbers 0 to 4. A comment is the only record of which number is which potion. That is easy to misread and hard to keep in step with the rest of the potion code. The potion-use branch should refer to potion types by meaningful names that are shared with the rest of the game, and behaviour should stay exactly the same.

Right now the potion-use block checks game.progress.getSelectedPotion() against the literals 3, 2, 4, 0 and 1. Only the comment above it maps these to a shield/immunity potion, speed, higher jump, heal 1 and heal 3. Nothing in the code ties those numbers to the places that create or store potions, so a reorder elsewhere would silently break this branch. I want named constants in Globals (POTION_INVULN, POTION_SPEED, POTION_FLY, POTION_HP_1, POTION_HP_3) and these comparisons using them. The constants have to hold the same values, 3, 2, 4, 0 and 1, so each branch still triggers setImmuneTimer, startPowerUp(2, speedTime), startPowerUp(1, flyTime), incLife(1) and incLife(3) as it does today.

I'm leaving the startPowerUp arguments 2 and 1 alone. They are power-up ids for a different method, not potion ids, and folding them into the potion constants would mix two numbering schemes. The rest of the branch bodies stay unchanged. Other places that compare or assign potion indices probably deserve the same treatment, for example in the progress class and the shop/UI, but I still need to check them. A simple test should assert that each constant equals its old literal, and that using each selected potion produces the same effect as before.